In loadGame and loadOptions, the ByteArrayInputStream variable is declared as null at the top of the try block and only assigned many lines later, once the record bytes have been read. This split declaration makes both methods harder to read. The wanted outcome is a tidier layout with no change in loading behaviour.

Both loaders follow the same pattern. They declare `ByteArrayInputStream stream = null`, open a record store ("RagMerchant" or "RagMOption"), read the record into `data`, and close the store in a finally-style block. Only after that do they assign `stream = new ByteArrayInputStream(data)` and wrap it in a DataInputStream. Nothing reads `stream` between the null declaration and the assignment, so the early declaration does no work. It only makes a reader wonder whether the null case matters.

I will move the declaration down to the point of construction in both methods. I won't touch the record-store handling. In loadGame a missing record 1 still throws and skips the rest, so every field keeps its current value, and none of that depends on `stream`. Since the variable's only use comes after the assignment, the narrower scope changes no behaviour. There are no other callers to update. A test, if there is one, should just confirm that saved game and option data still load the same fields in the same order, and that a missing record still leaves the defaults.